The appointment list adapters use private helper names that break the project's naming style. The cancel-dialog helper is named CancelAppointment, with a leading capital like a class. The payment helper is spelled patientCompleteBookingOPtions, with a stray capital O. The Java completed adapter has LoadCredits. These names are hard to search for and misleading to read. They should follow normal lower-camel-case method naming, and names should say what the helper does. Comments that mention these helpers must match the new names. No behaviour should change.

In the pending-appointments adapter, the cancel button's click listener calls CancelAppointment(view, appointmentId!!). That helper inflates dialog_cancel_appointment_patient and builds a dialog. The payment branch calls patientCompleteBookingOPtions with a "?::?"-joined payload, and that helper prefixes the session user id and calls loadcredit. Both names are out of step with lower camel case. CancelAppointment reads like a type or an action that cancels right away, when it actually opens a dialog asking for a reason. So I'll rename it cancelAppointmentDialog and fix the casing typo to patientCompleteBookingOptions.

Both helpers are private, so only the call sites within each file need updating. The same pair of helpers is copy-pasted into the confirmed and cancelled adapters. The completed Kotlin adapter has patientCompleteBookingOPtions, and the Java completed adapter has LoadCredits. I'll rename all of them the same way so the adapters stay consistent. I'll also update the KDoc on alertDialog and the inline comments that name these helpers, or they will point at names that no longer exist. I'm not pulling the duplicated helpers into a shared class here. That would be a real refactor with its own risks around the per-adapter alertDialog and determinateBar fields. This change should stay purely cosmetic.

No edge cases change: the payload format, the !! on item13, and which dialog the callbacks dismiss all stay as they are. There is no new behaviour to test. The check is that the project compiles and that tapping cancel and completing a payment still open the same dialogs and send the same request string. A grep for the old names should come back empty.